The tagged-people item binding, along with other view bindings, looks up its child views through R.id_2 rather than the standard R.id. The lookups should resolve against the normal resource id class, so the bindings reference the ids the layouts actually declare and the project builds consistently.

In ItemTaggedPeopleBinding's bind method, the root is cast straight to ConstraintLayout as layoutAddHighlight with no lookup. Then remove_tagged, text_username and user_image_view are each fetched with ViewBindings.findChildViewById using ids from R.id_2. The same R.id_2 pattern runs through ItemTagPeopleBinding, ExoPlayerBinding, PostDetailsBinding, DialogCreatePostFabBinding and several other bindings. It is unclear why that name is used. Android's standard resource id class is R.id, so these references should probably point there. Inventing or keeping an alias class would only hide the mismatch, so I am not doing that.

The fix is to change each id reference to R.id and nothing else. The order of lookups, the id assignment before each check, and the break to missingId all stay as they are, so the first absent view is still the one reported. I should still check that every name used here, such as remove_tagged and user_image_view, is declared in the matching layouts, and search for any remaining R.id_2 uses. A good test inflates the item layout, binds it, and confirms that each field resolves and is not null.